The Bedrock protocol version 2225 is hard-coded as a bare number in several places, including the custom block visual cache key and the saved item ID check. When the target protocol changes, each copy has to be found and updated by hand. A missed one can keep stale cache entries valid or reject valid data. The version should come from one shared definition.

CustomBlockVisualCache builds its cache key by writing FORMAT, then the literal 2225, then the pack-stack fingerprint, voxel shapes and carriers. The literal is there so that converted visuals from another protocol never count as a hit. SavedItemStack has its own 2225 in its format and protocol check. Nothing ties these two numbers together. If someone bumps the protocol in one place and misses the other, the block cache could keep serving entries built for the old protocol. I want both sites to read ProtocolConstants.BEDROCK_PROTOCOL_VERSION from the protocol data package.

Bumping FORMAT instead would also invalidate entries, but it mixes up two separate reasons for a change. I keep FORMAT for changes to the serialized layout and let the shared constant carry the protocol. As long as the constant equals 2225, the key bytes are the same as today, so existing entries should still hit. A test should pin that down: the key stays byte-identical to the one built with the literal, and it changes when the protocol value changes. The SavedItemStack comment still mentions 2225, so I should probably reword it too.